The audio-recorder actions use an awkward, doubled-up name, filePathPath, for the resolved path of the audio file. It appears both in the action that reads audio attributes and in the action that starts a recording. The name is confusing to read and maintain. I want it to be a plain, conventional name, with no change in behaviour for callers of these actions.

In the attribute action, the code joins the base directory from the file-path provider with the caller's path, after stripping colons and collapsing "//". It stores the result in filePathPath. That value is checked with isWithinBase and then passed to getAudioAttr, whose parameter has the same name. The recording action builds the same kind of string under the same name. It also holds the File and its parent in mFile and mParent, a member-style prefix that is misleading on local variables. Nothing is broken here; the names simply obscure what the values are. I'll rename filePathPath to filePath everywhere it appears in the attribute action, including the public getAudioAttr parameter. Parameter names are not part of a Java method's signature, so callers are unaffected. In the recording action I'll apply the same rename and change mFile and mParent to file and parent.

The order of operations stays the same: the base-directory null check, the canonical-path containment check, the permission request, and the MediaRecorder setter sequence. The only risk is a missed occurrence, which the compiler would catch, or a shadowing clash. No field named filePath or file should be in scope, but that still needs a quick look. Existing tests should pass unchanged. No new test is needed beyond confirming that the path handed to createFile and setOutputFile is still the joined base-plus-relative string.